Several classes that depend on the shared session and network objects cannot receive them through the app's dependency graph. These are MisGoogleApi, CopassangersListRecyclerAdapter, CompletedSpotBookingRecyclerAdapter, SpotBookingsRecyclerAdapter, ScheduleCancelService, NoShowNotificationResponseSubmission and DropVerificationResponseSubmissionService. The component has no inject entry point for any of them, so their fields never get filled. Each class should be injectable like the existing activities and adapters, and should get the same SessionManager, NetworkManager and analytics helper instances as the rest of the app. Otherwise these services and adapters run with missing collaborators.

The component class implements MisComponent, and each inject override either calls a private helper such as injectScheduleCardAdapter or writes fields through the static methods of a class's _MembersInjector. The interface is gaining seven new inject signatures. They cover MisGoogleApi, CopassangersListRecyclerAdapter, CompletedSpotBookingRecyclerAdapter, SpotBookingsRecyclerAdapter, ScheduleCancelService, NoShowNotificationResponseSubmission and DropVerificationResponseSubmissionService. Until the implementation provides matching overrides, the component does not compile against the interface, and the classes have no way to get their dependencies.

I write each override inline instead of adding a private injectX helper for each one. Every override is short, two or three setter calls at most. The inline form matches what the per-class _MembersInjector classes expect: static methods that take the instance and the dependency, like the ProfileActivity and PrivacyActivity injectors being introduced alongside. I use fully qualified names in the signatures. The targets live in several packages (utils, adapters, spotbooking.network.adapter), and qualifying them avoids touching the import block and any chance of a name clash.

The dependencies come from the same places the component already uses. SessionManager comes from getSessionManagerProvider.get(). The analytics helper comes from provideCustomAnalyticsHelperProvider.get(). NetworkManager comes from MisModule_GetNetworkManagerFactory.getNetworkManager(misModule), which calls the module each time. Each class gets exactly what it declares. The three adapters need only SessionManager. MisGoogleApi, ScheduleCancelService and NoShowNotificationResponseSubmission get SessionManager and NetworkManager. DropVerificationResponseSubmissionService also gets the analytics helper. If any class declares a field I leave out, it stays null, so the setter list has to match each class's fields.

Other files need to exist for this to compile. Each target needs a _MembersInjector class in its own package with injectSessionManager, injectNetworkManager or injectCustomAnalyticsHelper methods, and the fields they assign must be reachable from that package. I still need to check each target class's field declarations against these setters. That includes whether they are non-private and whether their types are the SessionManager and NetworkManager types the injectors import. Whether each class actually calls component.inject(this) before using the fields is a separate check.

A test should build the component, call inject on an instance of each of the seven classes, and assert that every declared field is non-null afterward. For SessionManager it should also assert that the instance is the same one the component hands to other targets, since it comes from a shared provider. NetworkManager comes from a module method, so the test should only check that it is present, not that it is the same instance.